Today the crash screen can only appear as part of handling a fatal, uncaught exception, and that path always kills the process right afterwards. I want to be able to show the same crash screen, with the same thread-and-stack-trace log, for a throwable the app has caught, without the process being killed. I also want to get that log text back. Uncaught crashes should behave exactly as they do now.

Right now uncaughtException does everything in one block. It writes "Thread: " plus the thread name and the stack trace into a StringWriter through a PrintWriter. It starts CrashActivity with the log in EXTRA_CRASH_LOG, using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Any Throwable from that start is swallowed. Then, unconditionally, it calls Process.killProcess on its own pid and System.exit(10). No other code can reuse the reporting part without also ending the process.

I'll move the logging and the activity start into a public method, openCrashScreen(thread, throwable), which returns the log string. uncaughtException will call it and then do the kill and exit as before, so the fatal path keeps its order and exit code. The inner catch stays as it is. Its comment needs to say that the caller ends the process, because the method no longer does. Returning the log lets a caller record or show it even if startActivity fails. The class doc should mention the new entry point. A test should check that openCrashScreen returns a log that starts with the thread line and holds the stack trace, that it does not end the process, and that the intent carries the same text under EXTRA_CRASH_LOG.